The tab adapter on the game screen keeps the hosting fragment in a field with the cryptic name `gfn`, and the click handler's parameter shadows it under the same abbreviation. Anyone reading the click path has to work out what `gfn` means. Give the field and the parameter a readable name so the code says what it holds. Behaviour must stay exactly the same.

Right now `GameTabAdapter` takes a `GameFragmentNew` as the private constructor property `gfn`. Every bind in `convert` sets a click listener that passes `gfn` into `onTabClick`. That method declares its own parameter, also called `gfn`, and uses it to call `requireContext()` for the `MobclickAgent` event and `requireActivity()` for `ContentItemRouter.openContentItem`. The class comment already explains that the fragment is held so its context and activity can be resolved at click time. The abbreviation hides that. I'm renaming both the property and the parameter to `fragment`, which matches the comment and makes each `require*` call read naturally.

I considered dropping the parameter from `onTabClick` and reading the property directly. I'm keeping the signature as it is, because this is a naming cleanup and should leave the structure alone. The property is private, so callers that build the adapter by position aren't affected. A call site using the named argument `gfn =` would break, though, so I still need to search for constructions of `GameTabAdapter`. This is part of a wider pass that replaces terse names with descriptive ones, such as `b` becoming `review` in `MobileGameFragment.showReportDialog`. There is no logic to test here. A compile plus a tap on a tab should confirm the analytics event and the routing still fire.